The video player's orientation settings and the initial screen state passed to it use bare numbers: 0 and 1 for orientation, 0 for screen state. A reader cannot tell what these mean without looking up Android or Jzvd. The code should read as landscape for fullscreen, portrait for normal, and a normal screen on first play, and behaviour should stay the same.

In MyVideoView.setUp, I assign Jzvd.FULLSCREEN_ORIENTATION = 0 and Jzvd.NORMAL_ORIENTATION = 1. These are Android's values for landscape and portrait, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT carry exactly those values, so I can use the named constants with no change in behaviour. That means importing android.content.pm.ActivityInfo. I leave the existing comment in place. It still holds: these fields are static on Jzvd, so setting them here affects every player, not just this one.

The callers in VideoPlayActivity and TestPlayActivity pass a literal 0 as the screen argument to setUp. I'll replace that with Jzvd.SCREEN_NORMAL, which I'm assuming is 0; I should confirm that in the Jzvd version we build against. I'll keep changeUrl's 0L as it is, because that is a seek position, not a state. A test should check that fullscreen still rotates to landscape and exits to portrait, and that the first play starts in the normal, non-fullscreen layout.